The vocabulary list screen's adapter is named ImageAdapter even though it shows vocabulary rows with text, not images. In playAudio, AudioName is also declared as null and then assigned on the next line. This misleads anyone reading the list code. The class and local should say what they hold, with behaviour left unchanged.

HelloVocList is a ListActivity. In onCreate it sets an inner BaseAdapter called ImageAdapter on getListView(), and that adapter builds rows holding TextViews such as txtLanguage. The name is a leftover and says nothing about what the list contains. Other screens in this round of cleanup get names that fit their content too, for example LessonList's grid adapter and its misspelled fields. So I'll rename this one VocAdapter, which matches the screen and fits alongside those. In playAudio I'll declare AudioName right where it is first computed. That drops the pointless null initialisation but keeps the same replace and replaceAll chain.

This is a pure rename. The constructor name and the onCreate call site both have to change with the class. I still need to check whether anything outside this file refers to HelloVocList.ImageAdapter, since the class is public. It is probably only used here. No behaviour changes, so a test only needs to confirm that the list still fills and that tapping an item plays the same raw resource, for example "WL5 1.2" mapping to "wl5_1_2".